The add-on purchase validation in `BillingSupport` builds its outcome from types with unclear names. Its comments even have to say which one means success and which means failure. Another task class returns a byte array the same way. Anyone reading or changing this code has to guess the meaning of these values. They also cannot easily match them against the rest of the SDK, which has a clearly named success/error result type. I want both places to use that named result type. Every purchase should keep the same outcome, error code and message as today.

Today the purchase path in `BillingSupport` declares `validationResult` as `y7.p`. It sets it to `n_2(error)` for each rejected case and to `o_2(Unit.INSTANCE)` when a case passes. The rejected cases include:
- a current product that carries add-ons,
- an add-on that is not a `GooglePurchasingData.Subscription`,
- a repeated product ID,
- mismatched billing periods,
- more add-ons than the size check allows.

After the labelled `validation` block, an `instanceof n_2` check hands the value to `orchestrator.h` through `t5.y_2(callback, 8, ...)` and returns early. The only thing telling a reader that `o_2` is success and `n_2` is failure is a comment. That is the whole problem: the logic is fine, but the types say nothing.

The project has a readable type for exactly this, `Result` in `com.revenuecat.purchases.utils`, with `Result.Success` and `Result.Error`. I plan to switch the declaration, every assignment, both `instanceof` checks and the cast to that type. Then I drop the `y7.n_2` and `y7.o_2` imports. One alternative is to keep the `y7` classes and write better comments, but that leaves the next reader with the same guesswork. Another is to add a local sealed type just for validation, but that duplicates something that already exists and would need converting wherever the value is consumed. Reusing `Result` keeps the control flow unchanged, including the labelled `break checks` and `break validation` jumps.

The odd flow of the block has to survive intact. When the checks finish without an error, the code falls out of the `checks` block and reaches the final assignment, which sets Success unconditionally. Products without add-ons skip straight to that same assignment. The `if (validationResult instanceof ...) break validation;` line must test for the error variant, or errors would be overwritten by Success. So both `instanceof` tests change to `Result.Error` together. The cast passed into `t5.y_2` also becomes `(Result.Error)`. I still need to look at that constructor and at whatever it does with the value in case 8. If it expects the old error type, or unwraps it by that type, it has to accept `Result.Error` too.

This does not stay local. `MultiCaseTask` returns `new o_2((byte[]) this.target)` in case 12, and that becomes `new Result.Success(...)`, with its `y7.o_2` import removed. Whoever consumes that return value probably checks it against `o_2` today, so those call sites need a look. They have to match on `Result.Success` or they would silently misroute the bytes. I should search the project for remaining uses of `y7.n_2`, `y7.o_2` and `y7.p` so no consumer still tests for the old types.

Edge cases are mostly about keeping behaviour identical. The error code stays `PurchaseInvalidError`, and each message string stays byte-for-byte the same, for example "Multi-line purchases cannot contain more than 50 products (1 base + 49 add-ons)." and "All items in a multi-line purchase must have the same billing period." Each failure still calls `LogUtils.logError` before producing the result. The comment about the base ID being seeded before the add-ons stays accurate. The comments that name `o_2` and `n_2` get updated to describe the `Result` variants instead.

Tests should pin down several things. A product with no add-ons proceeds to the store call. Each rejected case reaches the callback as an error carrying the same code and message as before, and no store call or callback registration happens. Add-ons that pass every check also proceed. A test for the `MultiCaseTask` case 12 path should confirm its consumer still receives the byte array.